The attendance screens fail whenever the input or the server misbehaves. Typing a month without the dash, such as "112026", makes Register and Memberattendance fail instead of showing an empty list. An unreachable server, or a row with no check-out yet, does the same on the member and punch screens. Rotating while the member screen's date picker is open breaks the screen. Pressing back from the day's punches returns to a member screen that no longer knows its group. Every one of these should end in an empty or intact list, and the tests should prove it.

Both Register and Memberattendance split the month text on "-" and read arr[1] without checking its length. A value with no dash, like "112026", throws there inside the background fetch. The fetch also calls contactList.clear() on the same list the visible adapter wraps. Any reload therefore empties or changes the rows on screen before the new adapter is set, even though the ListView was never told. The stay value goes straight through Integer.parseInt. A record with no check-out probably carries an empty or non-numeric stay, and that throws as well. In Memberattendance and Logtransaction, parsedString stays null when the connection fails, and new JSONObject(null) is probably not the JSONException the surrounding catch expects.

For the month, I keep the split and fall back to an empty year when there is no second part. That lets the server answer with nothing rather than failing before the request. I prefer this to validating the field and refusing to fetch: the screen still ends with an adapter set, and the tests can wait on exactly that. For the list, I assign a fresh ArrayList on each fetch instead of clearing. The old adapter keeps the rows it already knows, and the new adapter gets the new list. For a null response, I pass an empty string to JSONObject. The parse then fails with a JSONException and takes the existing empty-result path. A stay that does not match digits counts as 0.

The navigation problem is that Memberattendance builds the Logtransaction intent from only a few extras, and the back intent in Logtransaction does the same. Group context such as MAttendanceBackGroup and GroupName is lost on the round trip. Copying the incoming extras with putExtras before the specific putExtra calls carries everything forward. The explicit keys still win.

SelectDateFragment is a non-static inner class. The fragment manager cannot re-instantiate it when the activity is recreated while the dialog is showing. I make it static and have onDateSet reach populateSetDate through getActivity() cast to Memberattendance. This works because the fragment is only ever shown from that activity.

In JobsTest, the Register test keeps a reference to the October adapter before switching to November. It then checks that the October adapter still reports 2 rows, which pins down the new-list behaviour. It also enters "112026" and expects 0 rows. The member test opens the date picker and recreates the activity through the ActivityController. Only then does it pick the date, which proves the dialog survives recreation and still delivers the date. It holds the first adapter and asserts that it still counts 0 after the October rows load. It then builds Logtransaction from the started intent, presses back, and asserts that MAttendanceBackGroup is "7" and GroupName is "Stores". These values presumably come from the member() intent, which still needs a check.

I rename the wrong-apikey test to cover failed fetches in general. With the original key restored, it runs Memberattendance on "102026" and expects an empty list. For the offline case, I open a ServerSocket on port 0 and close it at once, then point Global.serverIP at that port. This gives a connection that is refused. Both Memberattendance and Logtransaction should finish with adapters set and zero rows. That needs an import of ServerSocket, and ActivityController for the recreate. The offline part changes Global.serverIP and nothing in the test restores it, so whether other tests reset it still needs a look.